On the product page, the fragment's binding exposes the included chatbot layout as a plain View. Code that needs the chatbot bubble image or its close button must look them up by ID by hand. The chatbot include should instead be reachable through typed child views, like the other included layouts.

Right now FragmentVipBinding declares chatbotView as a View and assigns it with a plain findViewById on R.id.chatbotView. The included layout's children, icChatbot (a SimpleDraweeView) and closeChatbot (an AppCompatImageView), are therefore unreachable through the binding. The price layout already wraps its own include: LayoutPriceBinding builds layoutRedeemCashback with new LayoutRedeemCashbackBinding(root.findViewById(...)). I follow that same pattern here, giving the include its own binding that holds the root plus the two typed children and passing it the found view.

Callers that used chatbotView as a View now need chatbotView.getRoot() or the child fields, so those uses probably need a look. The same pass tightens yuSaveOff in LayoutPriceBinding to PfTextView. A test should inflate the product page layout and check that chatbotView's root, icChatbot and closeChatbot resolve to the expected types without a ClassCastException.